The server jobs tests check password login against auth/token but nothing covers signing in by phone through the app's own account service. A test should prove that a wrong SMS code is refused, that a right one leads to a working session, and that the profile gets loaded.

ServerJobsTest already drives auth/token with RestClient. It checks that a wrong password throws ArkBizException. The new account service object under "ark/" signs in by SMS code, trades the resulting auth code for a Token, and that token is then traded for the app's session. No test exercises that chain yet. I want one test that walks it end to end against the test server: phoneLoginVerifyCode, then getToken on the returned auth_code, then a post to auth/token with grant_type "ark_token" and the access_token.

The test has to pin down several things. A bad code ("000000") must throw ArkBizException, matching the password case. The good code must yield an auth_code, and the test asserts it non-null with !!. The session's userId must be 1001, and ArkAccountManager.userInfo must carry the name "Reader" afterwards. This probably depends on the test server treating "246810" as the valid code for that number and returning that profile, which I still need to check on the server side. I also need to import ArkAccountManager into the test.